In the visa list, recycled rows sometimes show leftovers from whichever visa used the row before. If a visa has no title or description, the old text stays. The photo also behaves wrongly. It is loaded according to whether the title is present, not whether an image exists, so rows can show a stale picture or try to load nothing. Each row should show only its own visa's data.

Right now bindVisa only writes tvVisaName and tvVisaDesc when StringUtils.isPresent is true for the title or description. Since RecyclerView reuses holders, a missing field just leaves whatever was bound before. The image block is also guarded by isPresent(visa.getTitle()), even though the URL it loads comes from getImg. So a visa with a title and no image builds a request from an empty source. A visa with an image but no title never loads it, and its sdvVisa keeps the previous row's controller.

I want each field to be cleared whenever it is absent. The text views get an empty string. The image gets setController(null), which drops the old controller instead of handing a stale one back through setOldController. I'm changing the image guard to check getImg. Hiding the views instead of clearing them would change the layout, so I'll only clear. The same pattern is needed in the sibling adapters' bind methods, and a HomeAdapter visa-bind comment points at the same title/getImg mismatch there, which still needs a look. A test should bind a fully populated visa and then rebind the same holder with a visa missing its title, description and image. It should assert empty text and a null controller. It should also check that a visa with an image but no title still loads the image.